Toolbar setup is spread over two overlapping entry points with different names for the same toolbar styles, so screens configure the toolbar inconsistently. The open-quota reservation screen should use the single shared toolbar API the other screens are moving to, with the same visible result: back button shown, flat overlaying toolbar, no title.

Right now the fragment's onStart calls ToolbarUtils.setBackEnabled, then ToolbarUtils.setStyle with ToolbarUtils.ToolbarStyle.DefaultNoSpace, then ToolbarUtils.setTitle with null. Other screens reach the same toolbar through ToolbarUtils.ToolbarHelper and its own enum, so there are two vocabularies for one job. The new top-level ToolbarHelper accepts the toolbar, an activity that is one, or a fragment in such an activity, and it keeps setBackEnabled, setStyle and setTitle. That lets me switch the import and the three calls with no change in behaviour, and DefaultNoSpace maps onto the ToolbarElevation value with the same name.

I keep calling setStyle rather than setElevation, because it simply forwards. In the new helper, DefaultNoSpace means content shown, no elevation and no reserved space, and setTitle passes a null title straight through. A test should check those three toolbar states plus the back button on start. Whether the old class can then be deleted still needs a look at every remaining caller.